The GIF screen's view model still calls the old file helper class, but the base file utilities have been consolidated under the name FileUtils, which other callers already import. The GIF list and file-change refresh need to keep working against the consolidated helper. Otherwise this screen falls out of step with the rest of the app.

GifViewModel uses the file helper in two places. The FileChangeEvent listener checks FileUtil.isValidPath(filePath) before it posts a refresh 500 ms later. getGifList returns FileUtil.getSortFileList(MediaFileTypes.getGifList(), 1), where 1 means sort by time. The base package now provides FileUtils, which documents sort order 1 as newest first. Related call sites such as CameraViewModel are moving to FileUtils too, and VideoFinder already calls it, so this file should follow. I only need to change the import and the two call sites. The per-event delayed refresh stays as it is, since it is outside this task.

The change depends on FileUtils having isValidPath and a getSortFileList that takes a list and a sort type. VideoFinder calls getSortFileList(videos, sortType) on FileUtils, which supports the second, but I still need to confirm both overloads in the new class. A test should check that getGifList returns the GIF files newest first. It should also check that an invalid path in a file event does not schedule a refresh, while a valid one does.